The menu reward test, which claims the item reward and checks that the bag shows the same counts, compares counts by gluing their digits into one string. That hides where one count ends and the next begins, so a wrong count such as 11 could pass as 1 and 1, and a failure message is just a row of digits. The test also taps the notice's OK button at coordinates it works out by hand. I want it to compare the four counts one by one and press the button by name, so that it catches wrong counts and reads clearly.

At present the test reads skillnum0 to skillnum3 from the preferences and appends each value to a string. It checks that string against GameConfig.itemCounts printed with Arrays.toString and stripped of all non-digits, and later against a second string built from the value of every DigitSprite child of BagPopup. Because only digits survive, boundaries between counts vanish: "1112" could come from [1, 1, 1, 2] or [11, 1, 2] or [1, 11, 2]. The sorted check of itemCounts against [1, 1, 1, 2] does constrain the config, but the saved and shown sides are never checked per slot.

I'll keep the saved values in an int array of four, compare it to GameConfig.itemCounts with assertArrayEquals, and sort a clone of that array for the [1, 1, 1, 2] check. For the bag I'll collect the DigitSprite values into a list of Integer and compare Arrays.toString(saved) to the list's toString. Both print as bracketed, comma-separated values, so the strings match exactly when the values and their order match, and a failure shows readable lists. An extra or missing DigitSprite now shows up as a different list length rather than a longer or shorter digit run. This still assumes the popup's DigitSprite children appear in slot order, as the current check already does.

For the notice, the test casts button_quedan to AnimatedSprite and taps at its x and its y minus half its height, a hand-made guess at the centre that breaks if the anchor changes. The harness already has a tap that takes a scene and a child name, used for button_kshyx on the menu, so I'll tap the notice's button_quedan with it. With that, AnimatedSprite is no longer used and its import goes, while ArrayList, List and assertArrayEquals are now needed.